The file helpers that turn images into Base64 strings can hang forever. When a local file is empty, or its stream reports no readable bytes, they spin in a busy loop waiting for data that never comes and tie up a thread. When reading fails, they pass a null byte array to the encoder, which then crashes. The base64-to-video and base64-to-image helpers can also return a half-written file object after an error. The image helper swallows that error with no log. Callers should get a clean null on failure and never hang.

Right now the local-file readers call `in.available()` in a loop until it returns non-zero. In one method the loop is `while (size == 0)`, and in `getImgStrToBase64` it is a `while (true)` with a break. For a regular `FileInputStream`, `available()` on an empty file stays 0, so these loops never end and burn CPU. The loops are probably meant to wait for data, but a plain file doesn't work that way. So I read `available()` once, size the array from it, and read. An empty file then gives an empty array and an empty Base64 string. A proper read-fully loop would be sturdier, but reading once is the smallest change that removes the hang.

The second problem is what happens after a failure. If the `FileInputStream` constructor or `available()` throws, the catch handles it and `data` stays null. The code then still calls the encoder, which probably throws a NullPointerException. In the local-file method, the URL method and `getImgStrToBase64`, I guard the return so a null `data` gives a null result.

The base64-to-file helpers have the same issue. The video one logs the `IOException` but still returns `mVideoFile`, and the image one has an empty catch. In both catches I set the file to null, and the image one now logs like the video one does. Callers of all these methods will now see null more often, so I still need to check that they handle it. Tests should cover an empty file, which should return promptly, a missing path, which should return null, and bad Base64 input for the image and video helpers, which should return null.